The parser that reads GRS server responses no longer fits the shared local-config parser it extends, or the route model classes. Its overridden method names, the fields it sets and the model setters it calls are all out of step with the other parsers, so it does not build against them. I want it to fill the same shared state the local parser fills. Then one set of route data resolves service URLs by country group, whether it came from the bundled file or a server answer, and the client lookups can be tested end to end.

Right now GrsResponseParser overrides parseFromFile, parseFromCache and parseFromNetwork. In its constructor it sets countryLookupEnabled. It builds an AppConfig into localConfig and fills countryGroups. It calls setId, setName, setDescription and setCountries on each CountryGroup, and passes the services array to parseServices. LocalConfigParser is being moved onto GrsLocalConfigParser as its base. There it sets configEnabled and loaded, overrides parseBaseConfig, and builds a ServiceConfigMap into localConfig. So the base class now probably uses those names, and this subclass has to follow or its @Override annotations stop matching.

I map every name one to one and keep the parsing logic as it is. The constructor assigns configEnabled from its enableCountryLookup argument. parseFromFile becomes parseBaseConfig. It creates a ServiceConfigMap, sets the config name through b(String), and calls parseServiceArray on the services array when that key is present. parseFromCache becomes parseCountryGroups and fills countryGroupList. parseFromNetwork becomes parseServices and delegates to loadServices. The single-letter setters on CountryGroup are what LocalConfigParser already calls on the same model. setId maps to b, setName to c, setDescription to a(String), and setCountries to the collection overload of a.

I could instead keep this class's old names and add thin bridge methods in the base class. That would leave two vocabularies for the same state. The client code and the new test reach into localConfig and loaded directly, so one set of names is the only thing that keeps them coherent. A rename also touches no behaviour, and that is the point here.

The edge cases should behave exactly as before. parseBaseConfig still returns -1 when the groups array is null or empty. A JSONException is still logged as a warning, and the method then returns -1. parseCountryGroups still allocates its list with capacity 16. It still reads groups from either of the two keys, and returns -1 when a group has no items array. The JSON keys being read do not change, and they have to pair with the same setters: what fed setId now feeds b, and so on. If I mix up b and c, the group id and the name swap silently, and country-group matching breaks. The countries call needs a look too. The new test hands a HashSet to CountryGroup.a, so the collection type remoteRouteRules is declared with must fit the overload that takes the countries.

Beyond this file, everything else that calls the old method names or fields needs checking. That includes anything that calls parseFromNetwork or reads countryGroups, and anything that refers to AppConfig. ServiceConfig and ServiceEndpoint are the per-service model that ServiceConfigMap holds. The base class's loadServices and parseServiceArray are probably meant to fill them.

The test should pin both paths. First, a kept server answer in the result store is returned by synGetGrsUrl while it is fresh. It is still returned once it expires, when no server can be reached. Second, I build a GrsResponseParser with a ServiceConfigMap holding one service routed by "ser country". That service has a country group for JP and KR and an endpoint named after the group. I mark the parser loaded and register it with AppServiceConfig.setParser. A lookup for JP should then give the group's URL, and a lookup for FR should give null. That shows the shared fields this parser now owns are the ones the client reads.